Two Robolectric test helpers in the app's shared test base class are unreliable. Tapping dialog text fails when the clickable row gets its click handling some way other than an attached click listener. Answering the picture picker waits roughly twice, about 1.9 seconds in total, when the picker only reopens 800 ms later. Both should match how the screens actually behave, so tests pass reliably and run faster.

Right now `tapDialogText` finds the view holding the text in the latest dialog's decor view. It then climbs through the parents until one reports `hasOnClickListeners()`, and calls `performClick()` on it. Some dialog rows are probably handled by a list or adapter click mechanism rather than a listener set directly on the view, so the climb passes them by. It can run up to the root and fail with a null or cast problem. Checking `isClickable()` instead finds the view that will actually react to `performClick()`, which is the property that matters. One edge case is a clickable ancestor that sits lower than the intended row, but the first clickable parent is the right target in any case.

In `pick`, after the result is delivered and the looper is idled, the helper calls `SystemClock.sleep(1000)` and also `Thread.sleep(900)`. Under Robolectric the first call probably only moves the fake clock, and the second adds a real wait. The picker reopens 800 ms on, so a single real wait of 800 ms is enough. The doc comment should say that rather than "a second later". A test should confirm that the tap reaches non-listener rows and that picker flows still see the reopened picker.